The payment and VPN code checks a Result-style value with a project-local failure type and calls a project-local two-argument function interface. These do not match the Kotlin runtime types that the coroutine and result values actually carry, so the checks may not recognise real failures. The code should use the standard Kotlin types everywhere, so a failed read or download is correctly treated as a miss.

In BankLogoLoadJob, the value from the cache read and the value from the download are each tested with `instanceof FailureResult` before being cast to a byte array. A failure becomes null, and the job then falls through to a fresh download or skips writing to disk. The class also implements the local `app.functions.Function2`. If the values built by `Failure.createFailure` are really `kotlin.Result.Failure` instances, probably the case, the local type check never matches. The failure object then gets cast to `byte[]` and throws instead of falling through. I am swapping the imports to `kotlin.Result` and `kotlin.jvm.functions.Function2` and testing `Result.Failure` directly. I am not adding a separate `isFailure` helper, because most of the other call sites use the same inline ternary pattern.

The same swap applies to PingTask, BankListLoadJob, SbpQrLinkResolver, GeoUpdater, VpnSettingsScreens, PaymentWebViewClient, GeoDataManager and RealitySettings, so no leftover reference to the old type remains. A test should pin two cases. First, an unreadable cache file or a thrown download yields a null `bytes` without a ClassCastException. Second, a good read still skips the network.